Calling StartReporter.putExtra with a non-String value, such as an Int or a Boolean, is accepted at put time. Every later reportResult or reportData call then crashes with a ClassCastException. The problem only shows up when a report is sent, which can be far from the putExtra call. Non-String extras should be included in those reports as their string form, and reporting should not crash.

putExtra stores any value in extras, but it forwards only String values to StartSDK.addExtraReportData. reportResult and reportData copy every extra into the outgoing map with `value as String`. A non-String extra therefore throws at report time, and the beacon event is never sent. The comments on putExtra and in both report functions describe this behaviour openly. The real cause is the unchecked cast. The two report functions also share the rule that an extra named "result", "code" or "data" overwrites the fixed entry, and that should stay as it is.

One option is to restrict putExtra to String. That would break its `Any` signature for existing callers. Another is to skip non-String extras, but that silently drops data the caller asked to report. Converting with `value.toString()` keeps the API and still reports the data. Values are non-null Any, so toString is always defined. For custom objects the result depends on how they implement toString. Forwarding to StartSDK stays String-only, and I'll leave that alone. The comments in all three places need updating. A test should put an Int extra and confirm that both report functions send it as its string form without throwing, and that a String extra is still sent unchanged.